NestedScrollWebView's touch handling creates a copy of every incoming MotionEvent but returns it to the pool only on the move path. The down, up, cancel and unlisted actions leak their copies. Every path should release its copy so repeated touches stop accumulating unreleased events.

In onTouchEvent, I build eventCopy before switching on getActionMasked(). The move case (2) applies the nested offset, hands the copy to super.onTouchEvent, then recycles it. That is the only recycle call, and the comment there says so. The default branch returns handled without touching the copy. The down case (0) and the up/cancel handling fall out of the switch and call super.onTouchEvent with the original motionEvent, so the copy is never used and never recycled. Each tap or gesture end therefore leaks an obtained MotionEvent.

The fix is to recycle the copy on every exit. I add a recycle in the default branch before returning. I add another after the switch, before super.onTouchEvent(motionEvent). That spot is correct because the fall-through paths pass the original event, not the copy. I also reword the move-path comment, since "only" is no longer true. A single try/finally is tempting, but the move path already recycles explicitly, so it would need restructuring to avoid a double recycle. Explicit per-exit calls keep that path as it is. A test should drive down, move, up and an unlisted action and check that each copy is recycled exactly once.